The GameCanvas calls into GameState2 through members whose names do not describe what they do, such as onHide, consumeKey, setKeyDown, dispatchKey, releaseKey, timeout, runLoop and render. GameState2's members are being renamed to descriptive names across the project. The canvas has to follow those names so it still compiles. Its lifecycle, key, timeout and paint behaviour must stay exactly as it is.

Today the canvas forwards hideNotify to GameState2.onHide, and checkTimeout calls the same method when current passes GameState2.timeout. showNotify goes to onShow. keyPressed first asks consumeKey whether to swallow the raw code. If not, it maps the code, marks the mapped key as held with setKeyDown, and dispatches it with dispatchKey. keyReleased calls releaseKey. run calls runLoop, and paint calls render inside a try/catch that prints the stack trace. GameState2 now exposes pauseGame, resumeGame, handleSoftKey, addPendingFlag, pressKey, removePendingFlag, idleThreshold, gameLoop and paint. GameMidlet already routes pauseApp to pauseGame and its resume path to resumeGame. So the hide/show and timeout paths in the canvas should point at those same two methods, not at a separate hide handler.

This is a straight rename. I keep the early return after the soft-key check, the strict greater-than against the threshold, the order of store-then-dispatch in keyPressed, and the exception handling in paint. The held-key set written through addPendingFlag/removePendingFlag is probably what CommandRunner reads as pendingFlags, and what is dispatched probably ends up in keyFlags, but that mapping still needs a look. Other callers of the old names elsewhere also need updating. A test should check that a consumed soft key is neither stored nor dispatched, and that releasing a key clears the held flag.